The application class's singleton accessor is moving from a static getter to a property, and the error handler still calls the old getter, so it breaks. Error handling must keep falling back to the application context and keep showing its toast.

Today `ErrorHandler.handle` uses `App.getInstance()` in three places. It is the fallback when the caller passes a null `Context`, and it is also the context for `Toaster.show`, both on the main looper and in the worker `thread` that calls `Looper.prepare()` and `Looper.loop()`. The application singleton is probably becoming a Kotlin property, likely on a companion object, so `getInstance()` will no longer resolve. I switch all three call sites to `App.instance` and leave the logic alone. The toast still uses the application context, not `targetContext`.

I could keep a `getInstance()` shim on `App` instead, but Kotlin callers read more naturally through the property. Any Java callers still need a look: they may need `@JvmStatic` or another accessor on the `App` side. Other call sites of `getInstance()` across the project must change the same way. A test should check that a null context still resolves to the application, and that the toast appears both on the main thread and off it.